ClickActionLambda still contains branch 13, which restricts an AttachmentPicker to the user_avatar configuration and attaches an EditProfileFragment result handler. In this tree, EditProfileFragment has no avatar picker, and apparently nothing builds ClickActionLambda with id 13. The dead branch, and the imports it drags in, should leave the live dispatcher so that the file reflects only the screens this tree actually has.

Today id 13 in ClickActionLambda casts target to EditProfileFragment and input to AttachmentPicker. It calls updateItemsForCode with FileConfiguration.Code.user_avatar and then sets uriCallback to FragmentResultHandler2(myFragment, 2). As far as I can tell, the only builder of that id lives in the FunctionDispatcher other-version branches, which are left out of the build, so the branch can never run here. It also ties this file to four imports used by nothing else: AttachmentPicker, FragmentResultHandler2, FileConfiguration and EditProfileFragment. Deleting it outright would be simplest, but the existing convention is to move such branches verbatim into the ClickActionLambda other-version-branches file. That file already records moved ids in its header. I'll follow that convention so the branch stays recoverable, add a note there explaining why 13 moved, and carry its imports along.

The same reasoning applies to LambdaHandler id 15, the UpdateAvatarContinuation launch. That goes to the dispatch other-version file with its Image, EditProfileFragment and UpdateAvatarContinuation imports. Branch 18 in LambdaHandler also goes, and its doc comment about "every branch except 18" needs rewording. Before removing anything I still need to confirm that nothing in this tree constructs these ids. After the moves, a build should compile cleanly, and every remaining id should keep dispatching exactly as before.